The search collectors and helpers call the search view model through static-style helpers and a separate ads-session fetcher, and they use a raw `NetworkResult` type. The view model's search, countdown and ads-session actions should be instance calls, and result typing should be explicit.

Right now `AdsCollector` implements `FlowCollector<NetworkResult>` with a raw type and checks `is NetworkResult.Success`. On a 401 or an "Unauthorized" message it launches `AdsSessionFetcher(viewModel)()` in the view model's scope. The other code is similar: `SessionResultCollector2` calls `SearchViewModel.resetCountdown(viewModel)` and `startCountdown(viewModel)`, and `DelayedAction` calls `SearchViewModel.startSearch(adEndDays, viewModel, searchId)`. These helpers pass the view model in as an argument, so its behaviour is spread across outside entry points. I want it as methods on the instance: `fetchAdsSession()`, `resetCountdown()` and `startCountdown()` on the view model, and `startSearch(adEndDays, searchId)` without the view model argument.

`NetworkResult` is becoming generic, so the collectors should use `NetworkResult<*>` and `Success<*>`. The body is still cast through `Response<*>`, so the payload handling stays the same.

Other callers of the old static helpers and of `AdsSessionFetcher` probably need the same update. That includes collectors not listed here and the definitions on `SearchViewModel`.

Tests should check two things. A 401 or "Unauthorized" failure should still start exactly one ads-session fetch, and other failures should not. Successful ads responses should still be parsed the same way.